The unlock screen passes the wrong location. After a pending Bluetooth connection completes, the lock status query gets longitude and latitude swapped. The nearby-locks report uses a location lookup that no longer matches the provider. Both should use the rider's real position, in the right order.

When onLockSuccess finds bleConnectPending set, it clears the flag and calls bleClient.getLockStatus with AppConfig.getLongitude() first and AppConfig.getLatitude() second. Every other coordinate pair here is latitude first: AppConfig.saveLocation, the NearbyBikeLocationsRequest arguments and the bean fields. So the lock probably gets the two values swapped, and the fix is to pass latitude first. I should still check getLockStatus's parameter names to confirm. reportNearbyLocks calls CurrentLocationProvider.getLastLocation(), but the provider's static lookup is being named getCurrentLatLng. LockNoRequest is also moving to it, away from LocationModel, so I use the same single entry point rather than keeping a second name.

One edge case: getCurrentLatLng never returns null. It falls back to AppConfig's recorded coordinates. So the currentLoc != null check in reportNearbyLocks no longer guards against having no fix, and a 0,0 position could be sent. This still needs a look, possibly with the same zero check LockNoRequest uses. A test should pin down that getLockStatus receives latitude then longitude, and that the nearby report carries the provider's latitude and longitude.